The kid channel row on the VOD home screen uses its own dedicated row adapter. Every other content row, and now the player recommendation rows, go through the shared content row adapter. This means kid rows bind and behave differently from the rest, and there is one more adapter to keep in sync. The kid row should render and handle clicks and focus through the same shared row adapter as the other section types, with no change in what the user sees or does.

In VodRowAdapter the CHANNEL_KID view type inflates layout_row_content_kid and attaches a ChannelKidRowAdapter, constructed without a view type. The bind path then casts the adapter back to ChannelKidRowAdapter before calling setRow, setRowInfo and submitList. The other section types already use ContentRowAdapter with the view type passed in. Elsewhere the player controllers are moving their recommendation rows onto ContentRowAdapter too. So the sensible step is to make the kid row use it as well, rather than keep a one-off adapter. I'll construct ContentRowAdapter with context, viewType, the click lambda and focusListener, and change the cast in the CHANNEL_KID bind branch to match. ContentRowAdapter's click callback appears to hand back untyped arguments, since the player controllers cast the item to ContentModel. So in every row branch I'll cast view to HomeVodModelV2?, the two positions to Int and content to ContentModel before forwarding to listenerContent.

Those casts fail at runtime if ContentRowAdapter ever passes something else, so I still need to check what it actually invokes with. I should also confirm that ContentRowAdapter recognises CHANNEL_KID as a view type and gives it the right item layout. A test should bind a CHANNEL_KID row and verify that the shared adapter is attached and receives the row position and data. Clicking an item should reach listenerContent with the typed arguments.